When a PowerPoint deck's text box holds bulleted paragraphs at different levels, each with its own left margin and bullet position set in the paragraph style, the viewer loses them and lays the lines out by the ruler's level defaults instead. A paragraph with tab stops also throws off the formatting read after it, such as bold. Each paragraph should keep its own bullet, margin and indent, and later character formatting should stay correct.

In TextConverter's paragraph style parser, the tab stop field (mask 0x00100000) is treated as a fixed two bytes. That field is actually a count followed by one position and one type, two bytes each, per stop. So any paragraph with tab stops leaves tnPos short, and everything parsed after it, including the character runs, reads from the wrong offset. Around line 529, an earlier walk over the same masks has no branch for 0x00100000 at all, so it needs the same skip of 2 + 4 × count. The parser also never turns the left margin (0x00000100) or the indent (0x00000400) into attributes. These are in master units, 576 to the inch, so multiplying by 5/2 gives twips. I add them through createIndentAttributes, passing -1 when a field is absent. Then there is the later loop that applies the ruler by indent level. It currently overwrites every paragraph, so a paragraph that already defines LEFT_MARGIN or INDENT should keep its own values and be skipped there.

The test needs a deck with five bulleted lines at levels 0, 0, 1, 2 and 0. Each should report a bullet and margins of 720, 720, 1440, 2160 and 720 twips. The INDENT attribute should be -360 for each, probably because createIndentAttributes expresses the bullet position as an offset from the margin. The third line carries a tab stop. The last line, "Last", must still come out bold, which proves the character runs parse at the right offset after the tab stops.